The app carries its own debug-logging helper and its own SharedPreferences wrapper under the MultiScreen util package. Other modules already have equivalents, so the app keeps two logging paths and two ways of reaching preferences. The app should log through the DebugUtil in the service library and keep all settings in a single shared preferences helper. Every screen and service that reads or writes settings has to use that helper. This covers the "new app" marks, original-size images, shared media folders, the first-open flag, home tips and notifications. Nothing the user sees may change, and values already saved on devices must still be read.

Today RecommendFragment keeps an isNewMap of app ids to booleans and mirrors it in preferences through MySharedPreferences. It loads the map with getAllIsNew when data loads, in setMap, and in checkNew whenever the map is still null. It writes true with saveIsNew the first time an id appears among uninstalled or listed apps. When the user opens an app, it writes false for that app's id. Logging throughout goes through DebugUtil.debug with a TAG. Both helpers come from com.selnolix.MultiScreen.util, and the same pair is imported in MultiScreenControl, MainService, WelcomeActivity, HomeFragment and the media fragments, while ConnectOptionActivity imports only MySharedPreferences.

The goal is one logging implementation and one preferences implementation. DebugUtil from com.elvatro.servicejar.video probably exposes the same static debug(String, String) signature, because every call site keeps its form. So for logging I only need to repoint the import. For preferences I am moving the callers to PreferenceStore in the unnamed package. It needs the same static methods with the same argument order that callers use now: saveIsNew(Context, String, boolean), getAllIsNew(Context), getYuanTu, GetIsOpen/SaveIsOpen, getSharedImageDir/Audio/Video, getHomeTipsState/saveHomeTipsState and getOpenNotification. I keep those names, including the odd capitalisation of GetIsOpen and SaveIsOpen. That makes every call site a straight swap of the class name. Renaming them as well would turn a mechanical move into a behavioural review across many files.

I could instead keep MySharedPreferences as a thin forwarder, but then the duplicate entry point survives and new code could keep using it. Switching the imports everywhere leaves one path. The catch is that the old util classes must not remain as stale copies that someone edits by mistake. Whether to delete them still needs a look across the whole project, including files I have not yet touched.

The main risk is stored data. PreferenceStore has to read the same preferences file and keys that MySharedPreferences wrote. Otherwise every app suddenly shows as new again, the first-open flag resets, and the home tip comes back. Null handling matters too. setMap treats a null result from getAllIsNew as "start with an empty HashMap", and checkNew skips its scan when the map is null. PreferenceStore should keep returning null or an empty map in the same cases, so neither path starts throwing. The Context passed varies between getActivity(), activity and MyApplication.mApp's application context. The helper should not depend on which kind it gets.

A test should check three things. First, marking an id new and then false through saveIsNew round-trips through getAllIsNew. Second, preferences written under the old keys are read back unchanged by the new helper, for both the isNew map and a boolean such as getYuanTu. Third, checkNew still returns true for an uninstalled app seen for the first time and false once that app has been opened. A build check that no source file still imports the old util DebugUtil or MySharedPreferences would catch any call site left behind.